The fragment base class's helpers for showing and dismissing the loading dialog have an unexplained "2" suffix, while the host activity's methods that they forward to have plain names. This makes fragment code read oddly and invites confusion over which method to call. Fragments should use the same plain names as the activity, with the same behaviour as today.

Today `MBFragment` exposes `showLoadingDialog2(boolean)` and `dismissLoadingDialog2()`. Each forwards to the matching `MBActivity` method, but only when the fragment is added and its host is an `MBActivity`. The "2" suffix only marks these as fragment-side wrappers. I want the wrappers to take the activity's names. The guard and forwarding stay exactly as they are, so this is a pure rename. `ShoppingListFragment`, which shows the dialog before the first refresh and on retry and dismisses it in `refreshItems` and `showError`, just switches to the new names. `MineFragment` does the same. The doc comment that refers to the old show method needs updating too.

The delicate part is overrides. `HomeFragment` overrides the dismiss wrapper with an empty body under `@Override`, so its `onLoadComplete` never closes a dialog. That override must be renamed along with the base method, or it stops compiling. I still need to check whether `BaseMvpFragment` or any other subclass already declares a method with one of the new signatures, because it would now silently override or clash. For testing, the project should build. On the shopping list, the dialog should appear on load and retry and close after success or error. Home should keep its no-op dismiss.